When the queue manager finds a database queue that is missing from the configuration, initialization fails, but the queue map stays assigned. Later calls then treat the manager as initialized and skip the check. A failed initialization should leave nothing behind, so a later call reloads and checks again.

Inside the loop over dbQueueList, each DbQueueDao.OuQueue is checked against alConfiguredQueues. If one is missing, the code logs and throws DnqQueueManagerInitializingFailedException with UNCONFIGURED_QUEUE_2, the queue name and the OU name. The comment states outright that the map stays assigned when this happens. Probably a later caller sees a non-null queuesMap, assumes initialization finished, and never rechecks. So a configuration problem is reported once and then quietly goes away.

The smallest fix is to set this.queuesMap to null just before the throw, so a later call has to load again. I also set this.qListProv to qlp there, matching what the surrounding setup does with the provider. The throw stays the same, and I update the comment to say the map is cleared. I still need to check where else queuesMap is read, and whether any lock guards it. A test should build a database list holding an unconfigured queue, expect the exception, and then expect the exception again on a second call.